On the test solutions screen, if the user cancels the loading dialog and taps Next before the solutions have arrived, the screen misbehaves instead of simply waiting. Tapping the navigation buttons early should do nothing, and once the solutions load the screen should show the first question as usual.

The solution screen's onClick handles the Previous and Next buttons by moving through the solutions list. That list is only filled when the server reply comes back. Because the loading dialog can be cancelled, the buttons are reachable while solutions is still null, and a tap then works on a list that does not exist. The fix is an early return at the top of onClick while solutions is null. Disabling the buttons until the reply arrives would also work, but it means tracking button state across load paths. A single guard in the shared click handler covers both buttons with one check.

The test opens the tab, starts "Science Weekly Test", and opens the solutions screen via btSolutionLeader. It cancels the latest dialog, taps btNextSolution, and then waits for tvQueNoSolution to read "Q : 1". That pins two things: the early tap must not crash, and it must not skip past the first question.